VideoCompressUtils imports its compressor from the package g.q0.a, and the method it calls has the unreadable name b. This makes the call hard to follow and hard to maintain. It should use the library's real package, com.vincent.videocompressor, and a readable method name. The compression behaviour should not change.

Right now VideoCompressUtils imports VideoCompress from g.q0.a and calls VideoCompress.b(videoPath, destPath, listener), passing an anonymous VideoCompress.CompressListener. From the call site alone I can't tell which quality preset b uses. That makes the helper opaque. I'm pointing the import at com.vincent.videocompressor.VideoCompress and calling compressVideoMedium instead. I'm assuming b corresponds to the medium-quality entry point. I still need to confirm that against the VideoCompress class so the output quality doesn't change without anyone noticing. The listener callbacks (onStart and the rest) stay as they are, since CompressListener keeps its name as a nested type.

No other files change. I need to make sure the VideoCompress class really lives under com.vincent.videocompressor and exposes compressVideoMedium with the same parameter order. I also need to check whether any other caller still references g.q0.a. To test this, compress a sample video and check two things: onStart fires, and destPath receives a file similar in size to what the old path produced.